Several payload classes that the task dispatcher works on have short, unclear names. This covers the offers-loading analytics record, the happy-moment capping settings and their time preferences, the settings fragment, the network connection and its handshake, the storage-open task and the composite card id. Reading the dispatcher or its tests means guessing what each one is. These classes should have names that say what they represent, and the dispatcher and its tests should use those names throughout. What each dispatch kind does and the results the tests check must stay exactly the same.

The dispatcher test builds payloads for the dispatch kinds it covers and passes most of them through `run`. Today it builds those payloads with names like `X5.e_2`, `C0.i_2` wrapping `M5.v_2`, `d6.g_2`, `b7.k_2` with `b7.j_2`, `o5.j_2` and `s4.k_2`. None of these names tell the reader what the object is. You have to open the matching branch in `TaskDispatcher` to learn that kind 4 reads an offers-loading record, kind 5 builds happy-moment capping from config and stored timestamps, kind 7 pulls certificates from a connection's handshake, kind 12 is the settings fragment, kind 18 opens storage and kind 21 joins a composite id.

I'm giving these classes descriptive names: `OffersLoadingRecord`, `HappyMomentSettings`, `TimePreferences`, `SettingsFragment`, `Connection`, `Handshake`, `StorageOpenTask` and `CompositeId`. Each keeps its current package. The dispatcher's casts switch to the new names. While I'm in there, the local names in branches 5 and 7 become `cappingSeconds`, `lastShownTime` and `connection`. The polymorphic descriptor branch should refer to `PolymorphicKind.OPEN` and `SerialDescriptor` directly instead of the opaque `R6` members. I could add type aliases with the new names and leave the classes alone, but that keeps two names in circulation and the old one still shows up in stack traces and casts. A straight rename is cleaner.

This test has to change with the rename or it stops compiling. Every constructor call switches to the new name, and nothing else in the test changes. The property names stay the single letters they are now. That includes `a`, `b`, `c`, `d` and `h` on the offers record and `e` on the connection. Renaming the properties is a separate step, and mixing it in would make this change harder to review. Other places that use these classes, such as their declarations and any other call sites, need the same rename. I still need to look through the project for them, including any reflective or string-based references, which the compiler won't flag.

The edge cases are the ones the test already covers, and they must still pass unchanged. The capping branch still multiplies the configured seconds by 1000. So 30 seconds with a stored timestamp of 77 must still give 30000 and 77. The composite id must still produce "card#path#state", and still drop the empty path to give "card#state". The certificate list from the handshake must still equal the one certificate it was built with. The storage-open task must still leave the connection holding the opened database, a count of one and the current thread.

So the test's job after the rename is to show that nothing changed in behaviour. The assertions stay as they are; only the types they construct change. If everything compiles and the existing expectations still hold for kinds 4, 5, 7, 12, 18 and 21, the rename has not shifted any dispatch branch. I won't add new assertions here. The point is that the checks are the same as before.